Robolectric tests that launch the app go wrong when an earlier test in the same JVM has already created WorkManager. That instance was built before the process had its name and may still hold enqueued work. Each launch should behave like a fresh device: WorkManager running in the named default process, with no leftover work.

At present `launch` sets the application's `processName` to its package name, then starts the `AppLauncher`. WorkManager, though, is a singleton that lives for the whole test JVM. If an earlier test triggered its initialization before the process name was set, its application context reports the wrong process. The `GreedyScheduler` also caches whether it runs in the default process in `mInDefaultProcess`, so it can keep believing it is not in the default process and skip running work. Work enqueued by earlier tests also stays in its database.

Tearing WorkManager down and rebuilding it would be heavier and would depend on internal initialization paths. I would rather patch the existing instance, if `WorkManagerImpl.getInstance()` returns one. I set the process name on its `applicationContext`, reset the cached field to null by reflection on each `GreedyScheduler` so it re-checks, and call `cancelAllWork` and block on its result. If no instance exists yet, I skip all of this. A test should probably launch twice in one JVM and check that work from the first launch does not run in the second, and that new work does run.